The companion helpers on AddLegalStackHolderListFragment that give the activity's view model store, creation extras and factory are named primaryProducer, secondaryProducer and tertiaryProducer. These names don't say what each one returns. They should carry names that do, matching the other screens that share an activity view model.

Right now the fragment's companion exposes three @JvmStatic functions. primaryProducer returns requireActivity().viewModelStore, secondaryProducer returns the activity's defaultViewModelCreationExtras, and tertiaryProducer returns its defaultViewModelProviderFactory. The ordinal names only make sense next to LegalStackHolderSupplier, which picks one by its type field. Nothing about what it returns is in the name. Other screens have the same problem: InstallmentBottomSheet uses i and h, several fragments use provideFirstValue and the like, and WorkshopContractListDialog has an extra owner step. So I'm renaming them all together to storeProducer, extrasProducer and factoryProducer, plus ownerProducer where an owner is produced. These names follow the store, extras and factory roles in the viewModels API. Each function body stays the same. Only the names change.

The functions are called from Java by name through the supplier classes. So every supplier's invoke switch has to be updated in the same pass, and so does the doc comment in DebtFragmentSupplier2 that names the old functions. It's probably worth searching for any remaining call sites or reflection that still use the old names. For tests, each supplier type should return the same owner, store, extras or factory exactly as it did before the rename.